The matter-matrix hub integration is harder to read than it needs to be. The reflective handle for the scan attempt's "formed" check has a vague name that sits right next to a different `formed` handle. The planned amplifier count has a name that suggests a block shape rather than a count. The component lookup in two places goes through a throwaway temporary before the cast. I want these spots clearer so the amplifier limits and the natural-formation checks can be followed at a glance. Behaviour must stay exactly the same.

The `Abi` class keeps reflective handles into the matrix mod. One of them, `good`, is bound to `formed` on the `MatrixMultiblockScanAttempt` type. That field lives in the same declaration as a separate `formed` handle, and I can't tell what that one is bound to without checking. Two call sites use `good`. One decides whether to leave a naturally formed matrix alone before taking a port. The other decides whether a natural matrix means this claimant reports no amplifier claim. A reader sees `call(abi.good, natural)` and has to go to the constructor to learn that it asks the scan attempt whether it formed. Calling it `attemptFormed` says what it asks and keeps it apart from the existing `formed` handle.

In the plan-validation path, `planned4x4` holds the owned amplifiers plus the unassigned ones. The comments already say unassigned amplifiers count as if owned, so the limits hold whichever claimant later takes them. The name suggests a geometry, not a count, and that hides what the checks compare. The checks are: threads, thermals and amplifiers together must not exceed 80. A multidimensional core needs all three at zero. Any other core needs at least one thread. A stable core allows zero amplifiers and other cores allow at most 15. Renaming the variable to `plannedAmplifiers` makes each condition read the same as its comment.

In two places the code calls `abi.component` into `componentValue` and then casts it to `Enum<?>` on the next line. One is the scan of members and the other is the per-amplifier check. The temporary serves no other purpose, so I fold the cast into the call. I considered pulling the call-and-cast into a small helper. With only two uses and the rest of the file already calling `call` inline, that would add indirection without real gain.

Nothing here may change behaviour. The renamed handle still comes from `attemptType.getMethod("formed")`, and both call sites still wrap it in `Boolean.TRUE.equals`. A null or non-boolean result therefore still counts as not formed. The inlined cast behaves the same: the method result goes straight to `(Enum<?>)` and then to `component.name()`. Whatever happens today when the lookup yields null still happens afterwards; I'm only removing a local. The unloaded-chunk early return before the member lookup is untouched. The same goes for the thresholds 80, 15 and 0 and the mode strings compared against `base.mode`.

The rename has to reach every use of `good`: the field declaration in `Abi`, the assignment in its constructor, and the two call sites. I should search the file for any other use of `abi.good` and of `planned4x4` so nothing is left dangling. No other file refers to these, since both are private to this class. No reflective string changes, so compatibility with the mod is unaffected.

A test should pin down the unchanged behaviour rather than the names. When the natural scan reports formed for a hub not in `mounted`, the claim returns empty and the port is not taken. The limits should also hold at their edges. A non-stable, non-multidimensional core with at least one thread accepts 15 amplifiers and rejects 16. A stable core rejects a single amplifier. A multidimensional core rejects any nonzero sum. Any plan whose threads, thermals and amplifiers add to more than 80 is rejected. Unassigned amplifiers should be shown to count toward each of those limits.